The language-detection entry point in TranService is spelled detectLaunguage, and its callback interface is spelled DeteckLangListener. Both typos make the API harder to find and read. They should be renamed to correctly spelled names, with callers updated, and behavior should not change.

TranService.detectLaunguage takes a context, the text, and a DeteckLangListener. It first checks the Realm DetectCache for an exact text match, and calls the API only when there is no match. The listener's single method, complete, gets a SpeechItem or an error message. The only problem is naming: both identifiers are misspelled, so anyone searching for "detectLanguage" or "Detect" misses them. I'm renaming the method to detectLanguage and the interface to DetectLanguageListener. A deprecated alias would keep both spellings around, and there's no need for that inside one app where I can update every caller directly.

The signature, cache lookup and complete callback stay the same. Only the names change. SpeechService calls this with a lambda on the title text, so only the method name there needs updating. The lambda already targets the interface implicitly. Other callers, and any explicit references to DeteckLangListener, probably exist and need a project-wide search. A clean compile confirms nothing was missed. A test, if any, only needs to show that a cached text still reaches complete.